The playback speed sheet has no way to read back what was last chosen, so the slider position and speed are not kept between openings. It should reopen where the user left it and fall back to normal speed when nothing has been saved yet.

AppConfig wraps the shared `prefs` with accessors such as the `equalizer_preset` property, and its companion offers `getConfig` and `playerOf`. The speed sheet and its listener already write `PLAYBACK_SPEED` as a float and `PLAYBACK_SPEED_PROGRESS` as an int. The sheet expects `speedProgress()` to return -1 until something is stored, so it can save the midpoint first. The listener colors the inactive labels with `highlightColor()`. AppConfig has none of these readers yet.

I'll add read-only functions rather than properties with setters, because the writes already happen in the listener and the sheet. `speed()` defaults to 1f, and `speedProgress()` defaults to -1. `highlightColor()` simply returns `primaryColor`. I'll also add a `settingsFor` entry point next to `playerOf`.

The key strings and value types have to match the writers exactly, or the reads will quietly return defaults or fail on a type mismatch. A test should pin down the defaults on empty preferences: 1f for speed and -1 for progress. It should also check that values written under those keys read back unchanged.